When a puzzle is reopened after its first hint has been seen, the second hint ribbon shows as unseen but cannot be tapped. The third ribbon has the same problem once hint 2 has been seen. Players who leave and come back are stuck and cannot reach the later hints they have unlocked. The ribbons should be usable whenever their preceding hint has been seen, including in a fresh session.

Resources should also be cleaned up: sound, ad views and HTTP connections are left open when screens close or requests finish. Multi-line server JSON also gets a stray letter added wherever a line break should be.

In the hint-setup code, when hint 2 hasn't been shown, ribbon_two is always set disabled and unclickable. Only its background looks at isHint1Shown(), switching between hint_unseen and hint_locked. ribbon_three works the same way with isHint2Shown(). Within one session the existing test finds ribbon two enabled after hint 1, so something in the running activity probably enables it later. On a fresh open, though, nothing does, and the ribbon looks available but ignores taps. The fix is to tie enabled and clickable to the same condition the background already uses, so what the ribbon looks like and how it behaves can't drift apart. Seen hints keep their hint_seen background and existing branch.

The test needs to close this gap. After hint 1 is shown on item 7, it should reopen the activity with solve(7, 1). It should then use checkedPerformClick on ribbon two and ribbon three, which only clicks enabled views, rather than performClick, which would hide the bug. Then it asserts that the hint 3 dialog text appears, that stars drop to 3.5, and that isHint3Shown() is true.

While here, I'm plugging leaks. I'm releasing soundPool in a new onDestroy, and destroying adView in onDestroy of the level and image-grid screens. I'm shutting down the HttpClient connection manager after the silent score post, the email task and the scores task. The JSON reader appends the literal "n" after every line instead of a newline, which probably corrupts any response longer than one line, so that becomes "\n".